Opening the employer details screen crashes when the details request returns nothing, for example with no network or a failed call. The screen should survive a missing answer and simply show no photo or logo, instead of taking the app down.

In the background task of MapDetailsActivity, the code calls getApp().getApi().getEmploerDetails(params[0]) and at once calls optString("photo") and optString("logo") on the result. The comment already covers a missing or empty field, since optString returns "" and that download is skipped. It does not cover the whole object being null, which is probably what the API method returns when no answer comes. In that case the first optString call throws a NullPointerException off the main thread, and the task dies.

I'll add a null check on jArray in front of each image condition, so both downloads are skipped when there is no answer. mBitPhoto and mBitLogo then stay unset. onPostExecute reads those fields and very likely reads the details object as well, so it still needs a look to make sure it handles null there too. A test should feed a null response and check that there is no crash and that neither bitmap gets loaded.